On the wallet exchange (圈存) screen, a submission that gets no usable reply, for example when the phone is offline, shows no message, and every later tap on the submit button does nothing. The user should see "提交失败!" and be able to submit again once back online.

Today the background task in WalletQuancunFragment clears ispost and sends message 1 only when the reply's code is missing or non-zero. A malformed reply is only logged. A success code whose data is false or missing does nothing at all. An empty reply, which is probably what arrives offline, skips the parsing entirely. In each of those cases ispost stays set, so the button is dead. I could add the reset to every branch, but that repeats the same lines and it is easy to miss a branch. Instead, the confirmed-success branch returns right after sending message 0, and every other path falls through to one shared failure step: clear ispost and send 1. The handler comment also changes to say "failed" rather than "rejected".

In WalletMessagesTest, after typing 20, the test should take the network away through the shadow ConnectivityManager by setting the active network to null. Then it taps submit and waits for the "提交失败!" toast. Next it restores the saved NetworkInfo and taps again. It should then see the activity finish and the toast "提交成功!". That pins down that a failure leaves the screen able to retry.